Model and response classes across the app and the community module mark their nullable fields, getters and setter parameters with a custom `@Nullable2` annotation. IDEs, Kotlin interop and static analysis tools don't recognize it as a nullability marker, so the annotations give no help. We want these classes to use the standard JetBrains `@Nullable` annotation instead, with no change in behavior.

Right now `ASAPUserStatistics` marks `followersCount`, `commentCount` and `postCount` as `@Nullable2`, along with their getters and setter parameters. `@Nullable2` is imported from a bare `annotations` package. Whatever that annotation is, tooling doesn't treat it as a nullability contract. Kotlin callers see platform types, and inspections can't warn when these counts are dereferenced. The same custom annotation shows up in the other response classes, the Room entity, the DAO and the Kotlin data classes. So this is a sweep across the codebase, not a one-file fix. I'll swap the import for `org.jetbrains.annotations.Nullable` and rename every usage, and nothing else. The Gson `@Expose` and `@SerializedName` annotations and the `isFollowing` accessors stay exactly as they are.

Since a missed file would still compile against the old annotation, I need to make sure every `annotations.Nullable2` reference goes. I also need to confirm the JetBrains annotations artifact is on the compile classpath for each affected module. Once nothing references `Nullable2`, its declaration can probably be deleted, but I'll check for any remaining users first. This file's comment notes that `commentCount` is a String, so "10" sorts before "9" when compared directly. That stays as it is, because the type doesn't change here. There isn't much runtime to test. The useful check is a clean build, plus a Gson round-trip asserting that absent count fields still deserialize to null.